The friend request list sets its status text from raw integer resource IDs such as 2131821098 and 2131820940. Nobody can tell from the code which message each status type shows. The numbers also break silently whenever the resource table is regenerated and IDs shift, which would put the wrong text on a request row. The status messages should be referenced by their named string resources, so the code says what it shows and keeps working when resources change. What the user sees for each request type should stay the same.

In FriendRequestAdapter, the switch on `type` picks the remark text for each friend-request state. Cases 10, 12 and 13 call `remarkTextView.setText` with a literal int. Cases 16 through 19, 21, 22 and 24 call `context.getString` with a literal int and join the result to `nickName`. Some put the name before the text and some after. Case 22 picks between two IDs depending on whether the local `Friend` record exists and has status 8. None of these ints says what it means. They are only valid for one build of the resource table. That is the whole problem: it is a readability and maintenance issue, and the logic is fine.

The fix is to swap each literal for its `R.string` constant: new_friend_wait_verify, new_friend_passed, new_friend_was_passed, new_friend_you_deleted, new_friend_deleted_you, new_friend_you_blacklisted, new_friend_blacklisted_you, new_friend_unblocked_you, new_friend_followed, new_friend_became_friends and new_friend_refused. The same cleanup is going on in the selection listeners and the member-delete callback. Those files need an import of the app's `R` class, so this adapter probably needs one too if it lacks it. I'll check the imports. I also have to confirm that each of these names exists in the strings resources. I keep the concatenation order, the `friend != null && friend.getStatus() == 8` check, and the hardcoded Chinese literal in case 25 exactly as they are. Moving that literal into a resource would be a separate change.

The main risk is mapping a number to the wrong name. Two pairs are easy to swap: deleted-you against you-deleted, and blacklisted-you against you-blacklisted. The name order in the code tells them apart: "you ..." texts come before the nickname and "... you" texts come after. A test should render each type from 10 through 24 and check the displayed string against the expected resource text. It should cover both branches of case 22, including a missing `Friend` record.